In the user coupon list, when a reload brings back a coupon whose only change is its count, the row keeps showing the old count. The row should update whenever the count changes, so users see an accurate number of coupons they hold.

UserCouponRvAdapter builds its diff config with items matched by id. The content check compares only goods_id, goods_name, expired_at and item_sub_type. The class doc even says content ignores count. So when paging delivers a fresh list where a coupon's count differs but those four fields match, the differ treats the item as unchanged and never rebinds it. The stale count stays on screen. The fix is to add count to the content-equality lambda and update the doc comment to say a change in count alone now rebinds the row. I'd rather not fall back to full data-class equality there, since that would rebind on any field change, including ones the row doesn't display.

The comment on bindData says it already uses data-class equality to skip redundant work. I need to check that a changed count still gets past that guard, and it probably does, because count is part of equality. A test should submit two lists with the same id and same other fields but a different count. It should confirm that the content check reports a change and the row is rebound. An equal count should still report no change.